Two problems on the home screen. A free premium hour can fail to end while the screen is open. The countdown only finishes when a tick happens to show exactly one second left, so a late tick that skips that second leaves the reward active until the user leaves and comes back. Separately, when both Facebook and AdMob fail to load the native ad, each failure requests the other network, so the app keeps loading ads that keep failing. The reward should end on the first tick at or past its last second, and a failed native ad should try the other network only once.

In the reward countdown, each tick formats the remaining time into `difference` and posts to the UI thread. That runnable clears `rewardSetup` and `fremium_status` only when the string equals "00:00:01". If a tick is late, for example because the thread was busy or the screen was paused, the display can go from two seconds straight to zero or below. The equality never matches and the reward stays active. The comment notes that `onResume` catches an expired reward by comparing `rewardedTime` with the clock, but that needs the user to leave and return. I'll compare the numbers the string is built from instead: `expiryTime - startTime < 2000`. "00:00:01" probably covers anything under two seconds, so this ends the reward on that tick or on any later one, including when the time left is already negative. I'd rather do this than parse the formatted text or also match "00:00:00". The test should set `rewardedTime` about 500 ms ahead, resume, and then check that `rewardSetup` and `fremium_status` go false and that `premiumTimer` shows "-----".

The ad fallback is a loop. `showFacebookNativeAd`'s `onError` calls `showAdmobNativeAd`, and AdMob's `onAdFailedToLoad` calls `showFacebookNativeAd` again, with no end while both fail. I'll add one `adFallbackTried` field that both failure handlers check and set, so whichever network fails first gets one try on the other. A per-network flag would still allow a second round. A retry counter would add tuning with no real benefit.

The same ping-pong exists in `AdsFragment` and needs the same guard there. In the fragment the flag is reset when the view is created and set in `onDestroyView`, so a fallback that arrives late does not touch released views. In this activity the field simply starts false. Whether it needs a reset for later reloads still needs a look.